The bill details tracking transformer is still written against the old, non-generic tracking transformer contract. That contract is being replaced across all widget transformers by a generic one with renamed tracking-data fields. This transformer has to follow the new contract so it still compiles and keeps emitting its shown and clicked events.

Right now BillDetailsTrackingTransformer implements the bare WidgetTrackingTransformer and overrides buildTrackingMeta(model: WidgetModel). It builds BaseTrackingData with named arguments widgetMap, baseImpressionMap and baseClickMap. The interface is now generic over the model type, its method is transform, WidgetModel carries a type parameter, and BaseTrackingData's parameters are named widgetMeta, impressionMap and clickMap. So this class no longer matches. The sibling transformers (cancellation policy, order summary, tip, search, product card) are moving the same way. I'll follow them: parameterize on WidgetModel<*> and rename the override and arguments.

This transformer never reads model.data, so the star projection is enough and I don't need to commit to a concrete data type. The values stay as they are: the widget map built with false for top-level, and the BillDetailsWidgetShown and BillDetailsWidgetClicked event names. Nothing from the bill is read, so no amounts are added. Any remaining callers of buildTrackingMeta probably need a look. A test should check that transform still produces those two event_name entries and a widget map built from model.tracking?.widgetMeta, including when tracking is null.